Two test helpers each walk a view tree to find the visible TextViews: the dialog check that no text is cut off, and the startup printout of on-screen texts. Each does it slightly differently. I want one shared walk so the two cannot drift apart and further checks can reuse it.

Today TestPhone.assertTextsWhole recurses through ViewGroups and checks each shown TextView's layout height against its inner height. Start.printTexts does its own recursion: it returns early at any view that is not shown and prints non-empty TextView text. Every call site of assertTextsWhole passes dialog().getWindow().getDecorView(). I plan to put a static method on Host that returns the shown TextViews in child-index order, depth first. A TextView is taken when isShown() is true, and otherwise a ViewGroup is descended into. Both callers can then loop over that list. Because every call site passes the same argument, assertTextsWhole can become a no-argument assertDialogTextsWhole that reads dialog() itself. ContactsTest and SettingsTest need their calls updated, and the now-unused ViewGroup imports in the two callers can go.

One difference is that the shared walk does not prune hidden groups the way printTexts did. I think this is fine because isShown() already requires every ancestor to be visible, so hidden subtrees only cost extra traversal and add no texts. The empty-text filter stays with printTexts. The existing dialog assertions in ContactsTest and SettingsTest should still pass, and the printed output should stay the same.